In the dashboard screen's execute(), the action-bar code uses unreadable short names (F1(), type u.b.k.a, aVar.n(true)), so nobody can tell what the code does. Maintainers want it written against the standard AppCompat action bar API with the same behavior, so it can be read and maintained.

In execute(), DashboardActivity calls F1() and stores the result in a u.b.k.a. If it is non-null, it calls n(true) on it and then inflates R.layout.progress to fill a dialog. The comment says the method otherwise ends with an exception. The names are unclear, but the usage pattern looks like fetching the support action bar, which may be null, and turning on the home-as-up affordance. So I am switching to getSupportActionBar(), typing the variable as androidx.appcompat.app.ActionBar, and calling setDisplayHomeAsUpEnabled(true). I am also updating the comment so it names the real call.

The null check and everything after it stay the same, including the dialog build and the failure path when no action bar exists. The other service class in the project is getting the same treatment, with named Firebase and NotificationCompat calls. I still need to check that BaseActivity extends AppCompatActivity so getSupportActionBar() resolves. A test should confirm that with an action bar present the up indicator is enabled and the progress dialog appears, and that with no action bar the existing exception behavior is unchanged.